The icon crop click handler, and other listeners like it, call opaque one-letter methods, ViewUtils2.a for haptic feedback and navigator.a for sending page events. That makes these flows hard to read and maintain. Call sites should say plainly what they do, with behaviour unchanged.

Right now IconCropClickListener.onClick starts with ViewUtils2.a(v) for release feedback. It then works out the cropped bitmap, sending null if it can't produce one, and hands a PageEvent.CreateIconFinished to navigator.a. Nothing in the names says that the first call plays a touch-release haptic and the second publishes an event on the home page's navigation bus. Every other listener has the same problem: ConfirmDismissClickListener, CaptureButtonTouchListener, and the navigation click listeners for icon creation and record preview. I want descriptive names: handleTouchRelease on ViewUtils2 and navigate on Navigator.

This is a pure rename. The null-bitmap path still has to send the event, and the "iconBorder" and "navigator" uninitialized checks stay where they are. Other buses that use post or dispatch, such as ChatPresenter and LensPlusPayoutsEnrollmentCoordinator, should move to navigate as well, so there is one verb. Each Navigator implementation also needs updating. A test should check that clicking with a null bitmap still emits CreateIconFinished(null).